When a yes/no checkbox in the machine definition list is tapped outside edit mode, restoring its state fails if the stored "valoare" is not integer text. The restored state should follow the same rule the list uses when it first draws the checkbox, so display and restore never disagree.

A CheckBox toggles itself before onClick runs, so outside edit mode the handler puts its state back from the "valoare" column of dateMasina. It does this by passing the value through Integer.valueOf and treating 0 as unchecked and anything else as checked. That has two problems. Any non-numeric or empty text throws NumberFormatException inside the click handler. And a value like "2" or "-1" restores as checked, whereas getView only checks the box for "1". So the restore can disagree with what was drawn.

I'll replace the parse with a plain string comparison: the box is checked only when the value equals "1", ignoring case, and unchecked otherwise. Matching getView's rule is the point, rather than hardening the integer parse. A null value would still fail, and getView's handling of that is worth a look. A test should cover "1", "0", "2" and non-numeric text and check that the restored state matches the first render each time.